The local variables in ShareMethod have misleading names. The generic share method stores whatever platform it is given in a variable called `wechat`. The WeChat webpage share calls its variable `pyq`, which reads like the Moments platform. The SMS share calls its variable `qq`. Anyone reading or changing these methods is likely to mix up the platforms. Each variable should be named after the platform it actually holds.

Each method builds a Platform.ShareParams, fetches a Platform through ShareSDK.getPlatform and calls share on it. The names don't match what is fetched. The method taking a `name` parameter stores the result in `wechat`, even though the platform is chosen by the caller and can be any of them. shareweixin fetches Wechat.NAME but calls it `pyq`. shareMsg fetches ShortMessage.NAME but calls it `qq`. These names were probably copied from neighbouring methods and never updated. That is risky in a class where several methods differ only in which platform they target.

I'm renaming them to `platform`, `wechat` and `shortMessage`. Each variable is used only inside its own method, so a plain rename leaves behaviour unchanged. Every call, including setPlatformActionListener in the generic method, stays in the same order. I'm not folding these methods into one shared helper. That would be a bigger structural change than the naming problem calls for.

The methods I'm not touching probably have similar mismatches, and they still need a look for consistency. Because this is a pure rename, no test is strictly needed. If one exists, it only has to confirm that each method still asks ShareSDK for the same platform name as before.